The primitive-array branches of LibraryAdapters still build their lists through project-local helpers: EmptyListRef for empty arrays, ListHelpers.singletonList for one-element arrays, and ArrayHelpers for the int, long, float and boolean conversions. These wrappers only repeat what the Kotlin standard library already offers. They make the conversion harder to read, and they tie this class to helper code that other files are also moving away from. The conversion should rely on standard Kotlin collections, with every primitive array type still producing the same list contents and element types when passed to wrapListValue.

Today every primitive array branch in this method turns the array into a List before handing it to wrapListValue together with the matching PrimitiveType. The byte, short, char and double branches follow one hand-written pattern. They start from EmptyListRef.instance, keep that for a zero-length array, use ListHelpers.singletonList(obj[0]) for a one-element array, and otherwise copy each element into an ArrayList sized to the array. The int, long, float and boolean branches instead delegate to ArrayHelpers.intList, longList, floatList and booleanList. None of this needs custom code. The Kotlin standard library has a shared empty list, listOf for a single element, and toList on every primitive array type.

I am replacing EmptyListRef.instance with emptyList<Any?>() and ListHelpers.singletonList with listOf, and I am switching the four ArrayHelpers calls to obj.toList(). I could collapse the byte, short, char and double branches into toList() as well, which would be shorter. I am keeping their explicit three-way shape for now, because the comment at the top of the byte branch documents that behaviour: empty arrays share one empty list, single elements become singleton lists, and larger arrays are copied element by element. Keeping that shape means only the helper calls change, not the structure, so this step stays a pure swap that is easy to review. The variables stay typed as List<*>, so emptyList<Any?>() fits without casts. I am updating the comment so it says "the empty list" rather than naming EmptyListRef.

Edge cases to check. toList() on a primitive array returns an empty list for size zero and a one-element list for size one, so the int, long, float and boolean outputs keep matching the other branches. I still need to confirm that the ArrayHelpers functions did not do anything beyond plain boxing, such as special handling of NaN or a particular list implementation. wrapListValue might also depend on a concrete list class or on identity with the shared empty instance, and that needs a look too. The boxed element types are unchanged: Byte, Short, Char, Double, Int, Long, Float and Boolean.

Other places have the same pattern. RemoteCallWrapper uses EmptyList.INSTANCE, and PremiumViewModel builds its flows through FlowFactory.create instead of MutableStateFlow. Those are being moved onto standard APIs alongside this file. Once all callers are gone, EmptyListRef, ListHelpers.singletonList and the ArrayHelpers list functions may become unused and removable. I will search for remaining references before deleting anything.

A test should feed arrays of each primitive type with zero, one and several elements through this method. For each, it should check that the value wrapListValue produces carries the right PrimitiveType and the elements in order. It should also check that an empty array yields an empty list value, not a dropped one, and that a float or double array containing NaN keeps that element.